The profile avatar test in ProfileTest gets the popup window through ShadowApplication.getInstance(), a deprecated static accessor in newer Robolectric versions. The test should get the latest popup window without that accessor, so it keeps compiling and passing as Robolectric is upgraded.

The test builds a UserInfoActivity and clicks rl_head, which should open a popup. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to grab that popup and clicks tv_album inside it. The static getInstance() accessor is deprecated in recent Robolectric and is probably removed in the version this project is moving to. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same ShadowApplication. That shadow still tracks the latest popup window.

shadowOf is already used in this file, for the ShadowActivity, so the static import is probably there. RuntimeEnvironment may still need an import; I will check. The rest of the flow stays as it is: waiting for peekNextStartedActivityForResult. The test should still prove that tapping the album option starts an activity for result. Other tests in the project may call ShadowApplication.getInstance() too, and those deserve a look.